POST requests that carry non-ASCII parameter values, such as accented or non-Latin text, reach the server with corrupted characters. Bodies should arrive as proper UTF-8. Separately, cancelling a coroutine that is fetching configuration gets swallowed and turned into an ordinary error response. Cancellation should propagate so that structured concurrency keeps working.

Today every POST path writes the body with DataOutputStream.writeBytes(request.buildParamsString()). writeBytes keeps only the low byte of each char, so anything outside Latin-1 is mangled. I'm fixing this by converting the params string with toByteArray(Charsets.UTF_8) and calling write on the bytes. The same call appears in ConfigurationRepository, in Network, and in the httpPost path of PrimisPlayerConstructionLayer, so all three change together. Otherwise the bodies would be encoded differently depending on which path sends them. The Content-Type header probably ought to declare charset=utf-8 as well. That still needs a look.

In fetchDataFromServer, the catch for Exception also catches CancellationException, because it is an Exception subclass. A cancelled caller then gets NetworkResponse.error instead of the cancellation. I'm adding a catch for CancellationException ahead of it that rethrows, and updating the KDoc to say so. The finally block still runs either way. Tests should post a non-ASCII value and check the exact UTF-8 bytes sent. They should also cancel a fetch mid-flight and assert that it throws CancellationException rather than returning an error response.